The community top screen's suggested-category tab (recommended, trend, popular) can't be wired into the session's injector along with the other top-screen tabs. Its view model is internal to its module and is written against older shared types and names: the old factory and immutable-list types, an out-of-date argument name for observing communities by kind, and an old field name on the grid item state. It should build against the current shared types and be creatable from outside its module, so the top screen and its tabs can be injected the same way as the other session screens.

Right now CommunityTopSuggestCategoryViewModel is declared internal. It keeps its pending toast actions in a MutableStateFlow typed as ImmutableList2, and its Factory extends ViewModelFactory4. It maps the tab's CommunityTopSuggestCategoryType to a CommunityCategoryKindType and passes that to communityRepository.observeCommunitiesByKind through a named argument, kind. It then builds each CommunityGridItemUiState with communityId. All of this probably no longer lines up with the shared code. The other screens being wired into the session (the accessibility settings tests, for example) implement ViewModelFactory with create(handle: SavedStateHandle). The top screen's tab view models are now meant to be built by the session-level injector, and that injector cannot reach an internal class in another module.

The fix is to line the class up with the current contracts rather than add adapters. The class becomes public. The Factory extends ViewModelFactory. The actions flow is typed as kotlinx's PersistentList, which means importing it and dropping ImmutableList2. The named argument changes to kindType, and the grid item is built with id. I prefer renaming at the call sites to adding a bridging factory interface or a second list type: a shim would keep the old names alive and only delay the same edits. The mapping from category type to kind stays exactly as it is, and so do the fetch-on-init and dismissAction behaviour. Nothing about what the screen shows changes.

There are a few things to check. CollectionUtils.emptyImmutableList() is still the initial value of the actions flow, so its return type has to be assignable to PersistentList. The code in dismissAction and in the add-toast path also has to produce a PersistentList, which persistent minus and plus do, but that needs a look. CollectionUtils.toImmutableList for the communities list is left alone, so the uiState's field type should already match. Making the class public also exposes its constructor dependencies, CommunityRepository and CommunityUserRepository, so those types need to be public too. Then the session injector, which now covers the top screen and its tabs' view models, needs a provider for this Factory.

A test should build the view model through a ViewModelFactory object with a SavedStateHandle that carries each category type. It should check that the repository is observed with the matching kind, and that grid items carry the community's id, photo URL, name and pickup flag. It should also check that a dismissed action leaves uiState, while one that has not been dismissed stays visible to a new collector.